The tile refill code has confusing local names and needless temporaries. One example is the per-column list called `mightyList`, which gets filled while grouping locked cells for stagger indexes. Another is a throwaway variable in the loop that skips dropable blanks. These make the falling logic harder to follow. Clean up the readability without changing behaviour.

In TileFiller, the stagger setup walks `board.lockedCells` and buckets each tile into `fallingCells` by column. A list is created on first use for each column. The code then sorts each bucket by ascending row so that indexes come out 0, 1, 2. The bucket variable is named `mightyList`, which says nothing about what it holds. I'll rename it `columnTiles` so it matches the comment about grouping by column.

Further down, the loop steps `dTile` past `dropableBlank` cells while the row stays below `board.maxVisibleRow-1`. Each step stores `cells[dTile.row+1][col]` in a `nextTile` local and then assigns it straight back. I'll assign directly. That keeps the same null check, bound and type test, so the loop stops on the same cell and the following `isMovable()` check sees the same tile.

This is a pure rename and inline. Sibling classes such as RefillHandler, ChainResolver and FindMapsController get the same kind of tidy-up alongside this one. Existing refill tests should still pass with identical stagger indexes and fall targets. A useful pin would be a column containing several dropable blanks above a movable tile, to check that the walk still lands on that tile.